In the shopping cart list, the quantity field misbehaves once rows have been scrolled and recycled. Editing one item's quantity can update other items' amounts, or the stored amount gets overwritten while a row is being bound. Each quantity field should only ever affect its own cart item.

In the bind code of CartItemAdapte, every bind creates a new TextWatcher and adds it to binding.num, but never removes the one left by an earlier bind. A recycled row therefore collects one watcher per item it has shown. Each stale watcher still holds its old bean and writes into amountMap for that shopCartId. Also, the setText("$t") runs while those old watchers are attached, so binding a row fires them and writes the new row's number into other items' amounts.

My fix is to store the current watcher in binding.num.tag after adding it. On the next bind, I read it back with a safe cast to TextWatcher and remove it before calling setText. Doing the removal before setText also keeps the bind itself from triggering the old watcher. The view's tag is the simplest per-view slot for this. Moving watcher creation into the ViewHolder and reading the bound item from a field would also work, but it means restructuring the adapter.

I still need to check that nothing else in the project uses binding.num.tag. A test should bind one holder to two items in turn, edit the field, and assert that only the second item's amountMap entry changes.